The profile action handler type is referenced from the old app.profile.action package, and the injection code supplies no binding for it. The Java factory that wires it from eighteen providers also imports clock, premiumisation and usecases packages that no longer match where those types live. The DI module should compile against the profile.actions home and actually provide a handler.

Today AppModule imports ProfileActionHandler from app.profile.action and only provides ProfileDetailItemViewModel. Nothing in it produces a ProfileActionHandler, even though ProvidesFeatureFactory is meant to supply one and ProvidesServiceFactory takes one. I am placing the type in profile.actions as a bare interface, because no caller uses any of its members. The import here switches to that package, and so does the import in the Java providers file. The factory's imports for Clock, PhotoAlbumPremiumisationUseCase and the photo use cases move to app.time, premium and photo. That keeps their types the same as the ones AppModule refers to.

For the binding itself I am adding provideFeature, which takes the same eighteen dependencies the factory wires and returns an anonymous object implementing the empty interface. The interface declares nothing and has no real implementation, so there is nothing to delegate to and the parameters go unused. I considered adding members or a concrete class, but that would invent behaviour nobody calls. I name the types the module does not already import by their full names instead of importing them, so the import block stays small. I bracket the block with profdi comments so it is easy to find. A test should check that the module compiles and that provideFeature returns a non-null ProfileActionHandler. It should also check that the factory's parameter types resolve to the same classes.